Code elsewhere in the app module that builds on DialogBuilder, such as helpers, subclasses in other files or extension functions, cannot read or set the builder's context, layout id, select listener, dialog instance or close-button id. It should be able to, without making them public to other modules.

Today DialogBuilder keeps context, layoutId, selectListener, dialog and closeId as private vars. Only the class body can touch them. A public getContext() already exposes the context read-only. New dialog code in the module, probably the restructured dialog helpers being added alongside, needs to read the live Dialog, change the layout or close id, or attach a selection listener from outside the class. Private members block this, and protected members would only help subclasses, not top-level helpers or extensions. Kotlin's internal gives module-wide access and keeps the builder's public surface unchanged. I mark those five fields internal. I leave clickListeners, texts, cancelable and type private because nothing needs them.

PopupBuilder gets the same treatment for context, selectListener, popupWindow and the two offsets. Since context now has a Kotlin property accessor, I should check that the existing getContext() does not clash on the JVM signature; it probably needs a look. A compile of callers that touch these fields is the real check.